Reading score submissions for both the textbook-reading and general-reading tasks are sent only once. On a flaky network a student's recorded score is lost and they must redo the reading. Submission of these scores should tolerate transient failures and retry, so scores reliably reach the server.

Both score-submit methods in TaskRepository, the one posting to "task/tbookRead/student/submitReadScore" and the one posting to "task/read/student/submitReadScoreV3", call ApiClient.requestOnce with SubmitV3Result and ToastErrorCallback.INSTANCE. A single dropped request means the paragraph scores (phoneScore, fluencyScore, toneScore) or the read result never land. I will switch both to ApiClient.requestWithRetryAlt, keeping the path, params, result class and error callback unchanged, so callers see the same type and the same toast on final failure. I prefer this to wrapping retries around each caller, which would duplicate logic across activities.

One thing to keep in mind is duplicate submissions. If the server accepts a request whose response is lost, a retry posts the same score again. I still need to check whether these endpoints are idempotent. A test should stub a failure followed by success and assert one SubmitV3Result is delivered, and that repeated failures still reach ToastErrorCallback.